Station images go missing in the grids. After a grid binds a cell again, for example on the Live tab once its views are refreshed, the cell shows no picture. Every station cell should keep showing its image no matter how often the grid rebinds it.

The sticky grid re-adds each cell after getView has bound it. The networked image view set through setImageUrl loses its drawable when that happens, so a rebound cell stays blank. Both station adapters, the teaser one and the base genre grid one, have the same problem. The simplest fix sits where the URL is set: call requestLayout on the image view right after setImageUrl. The view's next layout then loads the image again. I would rather do this than change how the sticky grid adds its children, because that code is probably shared and harder to reason about. It only applies when the station has images, which matches the existing null check.

The test has to catch the rebind case, not just the first load. On the Live tab it calls invalidateViews to force the grid to bind its cells again, then waits until every cell shows a non-null bitmap. The image loader hands bitmaps over a little after they arrive, so the helper moves time forward before it checks.